Choosing Belgian or Swiss French does not give a proper French locale for that country, so regional formatting and resources are probably not picked up. The language API should also read as plain Kotlin properties, with callers updated.

Right now `getLocale` builds Belgian and Swiss locales as `Locale("fr_BE")` and `Locale("fr_CH")`. That single-argument constructor treats the whole string as a language code. The result is an odd language with an empty country, not French for Belgium or Switzerland. Anything that resolves by language and region, such as the speech service fed through `SpeechModule` or the app locale, probably falls back to a default. I will pass language and country separately, as `Locale("fr", "BE")` and `Locale("fr", "CH")`, and leave FRENCH as `Locale("fr")`.

While I am in here, I will turn `getDefaultLanguage()` into a `defaultLanguage` property. It still depends on the lateinit `phoneLocale`, so reading it early still throws, and I will update the KDoc wording to match. `ConfigApplication` now assigns `phoneLocale` directly instead of calling a setter. I still need to check every caller of the old getter and setter. Tests should pin `getLocale(BELGIAN)` to language "fr" and country "BE", and the same for SWISS with "CH". They should also check that `defaultLanguage` maps "BE" and "CH" to the right values and falls back to FRENCH for any other country, including an empty one.